Every mobile test class has to declare the Robolectric runner and also `@Config(application = App::class)` on its own. When one is missed or copied wrong, the test runs against the wrong application. I want the app's test setup declared once, so each test only names a single runner.

Right now `VideoDynamicLinkFunctionTest`, like its siblings, carries `@RunWith(RobolectricTestRunner::class)` together with `@Config(application = App::class)`. The application binding is repeated across many classes. The tablet tests add their qualifiers in that same annotation. I plan a shared runner, `testsupport.MobileTestRunner`, which probably extends `RobolectricTestRunner` and supplies `App` as the default application in its config. Tests then need only `@RunWith(MobileTestRunner::class)`. I prefer this to a global robolectric.properties file because the binding stays visible at each test and searchable by the runner's name.

For this file, the `RobolectricTestRunner` and `Config` imports go away and the test no longer names the application itself. Tablet tests keep their own `@Config(qualifiers = ...)`. That only works if the runner merges class-level config with its default and doesn't replace it, so I need to check that merging. Every test class that used the old pair gets the same swap. The existing tests passing against `App` will confirm the runner supplies it.